When the country-specific messages file (for example one tagged with both language and country) is missing, I18N jumps straight to the bare base .properties file and never tries the language-only file. Users with a matching language file but no country file get the default text. Separately, the deprecated getMessages returns null entries for keys it cannot resolve, and callers then hit null values. The fallback should try the language file before the base file, and unresolved entries should come back as empty strings.

In the constructor, the try block opens fileName_ as a resource and closes it. Any exception in that block, including the one when the country-specific file is absent, sends the catch straight to baseName + ".properties". The language-only variant in between is skipped. I'll have the catch first build baseName + language__ + ".properties" and check it with the class loader's getResource. If that comes back null, it drops to the plain base file. A getResource lookup is cheaper than opening another stream and keeps the catch simple. An edge case to confirm is whether language__ already carries its separator, so the composed name matches real file names.

For getMessages, the array is allocated with new String[keys.length], so any slot the loop never fills stays null. I'll fill it with "" right after allocation. That way unresolved keys come back as empty strings, and the isAllLoaded logic that follows is left alone. This needs java.util.Arrays imported. Tests should cover three locale cases: only the language file exists, only the base file exists, and both language and country files exist. Another test should check that getMessages with unknown keys returns empty strings and not nulls.